Opening a custom-entity category, whether from a link or from a dashboard category tile, does not list that category's entities the way other category lists do. It should show exactly that category's entities, in name order. The global search's "Show all" for custom entities should also list every match.

In the link handler's category branch, CUSTOM_ENTITY builds its page with customEntitiesListPageItemBuilder.withCategoryId(realmId). The event-dates branch beside it uses withCategoryIds instead. My guess is that the custom entities list page filters on the category-ids value, so the single-id setter probably never narrows the list. The fix is to call withCategoryIds(realmId), matching the other builders. I prefer that to teaching the page to read a second, parallel argument. CategoryCell has the same withCategoryId(item.categoryId) call, so it changes the same way. The custom-entity branch in GlobalSearchListPage also needs a look, because it currently sets the query through withQuery and must end up using whatever setter the builder really reads for search text.

A Robolectric test against the served sfi.xml should cover three paths. First, tap "Special shows" and then "Talks", and check that the shown names are exactly that category's three entities in name order. Second, search "studio", tap "Show all (11)", and check that the first rows are Studio Aalto, Studio Birch and Studio Lumen. Third, tap an entity that links to an exhibitor and check that the exhibitor's page opens.